The input-reader type in the proto2 package has the opaque name r_2. Every builder merge method and parser signature exposes it, so readers cannot tell what the parameter is. Give it a descriptive name across the SDK so these parse and merge entry points read clearly.

Today ProfileBuilder2's overriding method a takes an r_2 input plus a v1_2, and parses a Profile2 into the builder. The same r_2 type appears in many other places. Builders such as ProfileBuilder, ConfigBuilder, StatusBuilder and DeviceInfo override a, parsers override a, parse or parsePartialFrom, and constructors like Bundle2's take it too. The name says nothing, while the object is plainly the coded input stream being read. I am renaming it to CodedReader. A wrapper or subtype would leave two names for one thing, so I am not doing that.

Since these are overrides of z1, d_2 and AbstractParser methods, the base declarations and the type itself must be renamed in the same step, or the @Override annotations break compilation. Some files import r_2 and others fully qualify it, so both forms need updating. I still need to look for any remaining references elsewhere. Behaviour should not change, and the existing parsing tests should pass unchanged. A compile of the whole SDK is the real check.